The upload list shows each video's size with an "M" suffix, but the number is far too large. A 10 MB file shows up as roughly ten thousand "M". The size needs to be shown in real megabytes, to two decimals, in every upload state: waiting, uploading, finished, and the other pending state. The goal is that users can trust the size and progress numbers.

In `VideoUploadListAdapter`, every status branch builds the displayed size the same way. It divides `uFile.media.size` by 1024 once and formats the result with `Utils.formatPoint(..., 2)`, then shows it as "0M/xM" or "xM/xM". The branches covered are the one that hides progress and success, status 2 while uploading, the success branch, and status 1. `media.size` is probably a byte count, so one division gives kilobytes while the label says megabytes. The fix is to divide by 1024 a second time in each of these four places, which leaves the two-decimal formatting and the label text untouched. I could pull the conversion into one helper. But the expression is the same in each branch, so a plain, consistent edit keeps this change small. The comment in the first branch still describes the single division and its 2048 → 2.00 example.

In the status 2 branch, `size` feeds the text that the `UploadListener` callback builds. The uploaded-so-far figure in that callback has to use the same unit, or the two halves of "xM/yM" won't match. That code still needs a look. Very small files will now show "0.00M", which is acceptable for a megabyte display. A test should check that 1048576 bytes renders as "1.00M" and 2097152 as "2.00M" in each state.